When a SELECT is run against a remote SPARQL endpoint, the returned result set comes back empty or fails to iterate. Callers get nothing usable from it. SELECT results from the endpoint executor should stay readable after the method returns, just as CONSTRUCT and DESCRIBE results do.

In QueryExecutorEndpoint's select path, I build a QueryExecution with QueryExecutionFactory.sparqlService and take qe.execSelect(). Then I call qe.close() to release the connection, and return the ResultSet. That ResultSet is a streaming view over the HTTP response. Closing the execution tears down the stream, so the caller iterates over something already gone. Dropping the close would leak connections, and the existing comment makes clear the close is intentional. So I keep the close and materialize the rows first with ResultSetFactory.copyResults, which gives a rewindable in-memory copy that outlives the execution. The cost is holding every row in memory. That is acceptable for this library's typical queries, though very large selects would now be buffered fully.

The test should start a local endpoint and insert two people. It should then run a generated SELECT and collect the "nick" literals, expecting exactly alice and bob, which fails if the iterator is dead. It is worth checking CONSTRUCT and DESCRIBE alongside, plus the BadInitializationException cases when no session is set.